The window tests (start, scan, groups, web compare) each copy the same setup: reset the GUI state, make fresh "base" and "export" folders and save settings naming them. Each test also declares its own window variable. This duplication is error-prone. Some tests drift, for example web compare builds its export folder inline. A change to how tests are prepared has to be repeated in every class. I want one shared starting point for all window tests, so every test begins from the same clean state with the same folders.

Today ScanTest has a private base and export field and a @Before setUp. It calls Gui.reset(), creates the two folders with Gui.folder, and saves them with Gui.settings. Every test method then declares a local ImageGallery g from Gui.start(). StartTest and GroupsTest repeat the same setUp almost word for word. WebCompareTest does it again with the export folder created inline. The repetition is the need. The folder preparation is identical, so it belongs in one place.

I'll put the shared fields (base, export and the ImageGallery g) and the @Before that resets and prepares the folders in a common abstract base class. Each window test will extend it. In ScanTest the setUp and fields go away, and each test assigns the inherited g instead of declaring a local. Keeping g as a field means every test stores its window the same way, which GroupsTest already did. Doing this in the base class rather than through a JUnit rule keeps things plain. WebCompareTest still has its own @Before to scan scenes and start the window, and that has to run after the base setup. JUnit 4 runs a superclass @Before before the subclass one. It matters that the base method has a different name from the subclass's setUp, because a subclass method with the same name would override it.

The static ScanTest.scenes helper stays, since WebCompareTest calls it. The ScanTest cases themselves should behave as before: first scan, rescan adding a copy, cancel, a deleted file kept once, and an empty library. Those tests confirm the move. Running them all checks that base is set before scenes(base, 3) uses it.